RequestParams is reached through many near-duplicate method names: buildMap, getCurrentMap, newParams, newPostParams, createMap, getBaseParams, commonParams, passwordParams and others. Each screen uses its own pair, which makes the request flow hard to follow. The goal is one consistent pair of names for starting a parameter map and reading it back, used across all fragments.

In this registration step, the code calls RequestParams.getInstance().buildMap() to start a map and fills it with userId "0", userPhone and the other fields. The background method then reads the same map back with getCurrentMap() and posts it to /usersRegister_easy. Other fragments do the same thing under different names: newParams/newPostParams, createMap/createHashMap, commonParams/passwordParams. As far as I can tell, they all mean "start a fresh map" and "get the map that was just filled". I'll settle on createParams for the first and getParams for the second. Both names describe the role, not a particular screen. The alternative is to keep the aliases and add one more, but that leaves the sprawl in place.

This file only needs its two call sites renamed. Every other caller across the project has to move at the same time, and the old methods can be dropped from RequestParams only after that. Whether they are dropped or deprecated still needs a look. A test should confirm that getParams returns the same map instance that createParams produced and that the caller then filled, so keys like userPhone and userId reach the post intact.